When the poster menu has no default poster, PosterFragment crashes with a null dereference. This happens when getPosterParams() or getPosterItemInfo() is called. Callers should get sensible results instead: an empty parameter map with no "poster" entry, and a null adjustment. That way a screen with no poster chosen keeps working rather than bringing the app down.

Both getPosterParams() and getPosterItemInfo() call posterMenu.getDefaultPoster() and immediately read a field from the result: uniqueCode in one, adjustment in the other. If the menu has no default poster, that return value is null, and either method throws a NullPointerException. The fix belongs at these two read sites. I am not making the menu return a placeholder poster, because an invented poster code would be sent onward as if it were a real choice. I am also not switching to selectedPoster, because the docs say the code should follow the menu's choice.

So, when there is no poster, getPosterParams() returns the map without a "poster" key, and getPosterItemInfo() returns null. I'll update both doc comments to say so. Callers of getPosterItemInfo() probably assume a non-null result and still need a look. Tests should cover both the null and non-null default cases, and check the key's absence and the null adjustment.